The TopOn self-rendered express ad does not match the SDK's shared ad-view contract, which now has one name per event and per setting. Its ready handling must run when the view binds its data, and its width and close-button settings must reach the view.

TopOnNativeAd builds an AdDataWrapper and passes expressWidth and closeEnabled through setWidth and setCloseEnabled. Its AdViewListener overrides onViewReady, onViewClick and onViewAttached, and the real work lives in onViewReady, inside a try block that only logs errors. AdViewListener is being trimmed to a single set of default methods: onBound, onViewAdded, onLayoutChanged, onTouch, onAdClick and onCloseClick. AdViewManagerWidget.bind calls onViewAdded with the content view and then onBound, and it adds the close button only when isEnableClose is true. AdDataWrapper keeps setExpressWidth and setEnableClose. Under the old names, TopOn's overrides would not compile. Even if they did, the widget would never call them, and the close flag would never reach the field it reads.

I'll rename the three callbacks to onBound, onAdClick and onViewAdded, and switch to setExpressWidth and setEnableClose. I won't add adapter methods that forward from the old names, because the point of the new contract is one name for each event. The shown flag is still set before the views are built. Other ad classes probably use the old names too and need the same review. A test should bind a TopOn ad and check three things: the onBound body runs, the close button appears exactly when closeEnabled is true, and the wrapper carries expressWidth.